The notification service builds its reminder notifications by calling getText on string resources and hard-casting the result to String. That works only while every resource is plain text. If someone later adds bold or other markup to one of those strings, the cast fails at the moment a reminder should fire, and the service crashes. The link notification also uses a hand-typed action string instead of the platform constant.

I want this code to read the text in a way that cannot break on styled resources. Reminders should look and behave exactly as they do today, and the code should match the same cleanup going on elsewhere in the app.

Right now, inside the time checks, each reminder branch fills appName and apptitile by calling getText on R.string.tili, R.string.pvp or R.string.gonghuizhan, plus R.string.notifytitle. The result is cast straight to String. Every branch then sets the sound default and the auto-cancel flag on messagenotification and posts it. The server-message path is separate: when mms[0] is "1" and there are more than three fields, it builds a browser intent for mms[3] using the literal action string "android.intent.action.VIEW". It wraps that in a PendingIntent and posts it.

The cast is the real risk. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast succeeds today. For a resource with styling markup it is a spanned object, and the cast would throw a ClassCastException in the service's loop. getString is built for exactly this case. It always returns a String, dropping any styling, and that is all these fields need, because they are declared as String and used as plain labels. I prefer it to keeping getText and calling toString() on the result: it means the same thing, it is the standard accessor, and it removes the cast altogether.

The other option would be to make appName and apptitile CharSequence fields so that styling survives. I do not think that is worth it. Nothing here needs spans, and those fields are probably used elsewhere as Strings, so widening their type would spread through code I would have to check. I keep the fields as they are and change only how they are filled. The branch conditions stay exactly as they are: the minute ranges 51–54, 45–54, 16–24 and 21–29, the istilinotify and ispvp guards, and the fact that the second stamina branch assigns defaults with = while the others use |=.

For the link notification, Intent.ACTION_VIEW is the same value as the literal, so behaviour does not change. The constant just guards against typos and matches what I am doing in Bridge.openURL. I leave the PendingIntent flags and request code alone. The same pass elsewhere is similar small tidying. BaseActivity drops a redundant Integer.valueOf on msg.what, a stray semicolon, and an unneeded HttpPost cast before execute. MainActivity uses a primitive boolean for the connectivity result and removes statements whose results are thrown away. Bridge spells the package flags by name instead of using the bare 1. None of this should change what the app does.

The one edge case is styled text. If any of these resources ever gains markup, the notification will show it as plain text rather than crashing. That is acceptable for a notification title. Localised variants of the strings should load through getString the same way they do through getText, so nothing changes on that side.

A test should start the service with the clock inside each window and isalow set. It should then check that the posted notification's title and text equal the resource strings and that the sound and auto-cancel flags are set as before. A second check should feed a server message of type "1" with a URL and confirm that the pending intent's action is ACTION_VIEW and its data is that URL. If it is practical, one more case should swap in a styled resource and confirm that the service posts the notification instead of throwing.